The view-binding helpers have single-letter names: the binder interface `e`, its method `a`, and the view finder `j`. This makes binder code such as SolidColorBinder hard to read and hard to maintain. The interface, its method and the finder need descriptive names, and every binder and call site must keep working unchanged.

SolidColorBinder implements the generic binder interface `e<GradientRelativeLayout>`. Its only method is `a(view, j helper)`, which calls `setSolidColor` with the color fixed at construction. The names `e`, `a` and `j` tell a reader nothing. A call site like `helper.a(R.id.vg_root, new SolidColorBinder(...))` cannot be told apart from `helper.a(R.id.tv_option, label)`. I'm renaming the interface to TypedViewBinder with a `bind` method, and the finder to ViewFinder. That matches what they do: the interface's doc calls it an action run on a view found by a holder. I'm keeping the `com.quabevik.core.util.a.a` package as it is, so the move stays a type rename.

Because the interface method changes name, every implementer has to change with it, or it stops compiling. That includes ViewStubBinder, MarginBinder, WaveVolumeBinder, SpeechResultBinder, LottieResultBinder and anonymous implementations like the one in SubjectNew2ChoiceAc. The chained finder calls in those activities move to the new names as well. The behaviour of this binder stays the same: it still applies the stored color. Beyond compiling, a test could check that `bind` sets the constructor's color on the view.